The model class for a group of scanned files is called CartItem, and its response and session classes are CartResponse and CartSession. These objects stand for one scanned folder, holding its files, their count and their total size. They have nothing to do with a shopping cart. The names mislead anyone reading the album screen, its adapter, the search filter or their tests. The class and the related response and session types should be renamed so that the names say they hold scan results. Behaviour must stay exactly as it is.

The doc comment on the model already says it is "a group of scanned files (one folder)". Yet everything refers to it as CartItem. AlbumAdapter keeps a list of CartItem, reads album.files and album.size in onBindViewHolder, and passes album.path to PhotoSelectActivity on click. SearchFilter, the Album fragment and SearchFilterTest use the same type. I am renaming the class to FileGroup in the shared.data.model package, so its role is clear without opening it. Along the same line, CartResponse and CartSession become ScanResponse and ScanSession.

The alternative is to leave the class alone and only add comments where it is used. That leaves the misleading name in every signature, so I prefer a plain rename. The fields id, type, name, files and size keep their names, and so does getItems(). Because of that, the collapse check, the click handler and SearchFilter.matches can stay as they are, and only type references change. I leave the unchecked cast in the AlbumAdapter constructor alone apart from its type argument. In the Album fragment the getter is still called getCartSession() and the local variable is still cartSession. Renaming those can come later, but I should look for other callers of the old names.

Anything else that imports these classes has to be updated too, probably the scanner that builds the response and whatever stores the session. SearchFilterTest already builds groups and checks the filter results by name. It only needs the type swapped, and it should keep passing unchanged, which pins down that the rename has no effect on behaviour.